The location helper exposes several static methods that are all named `a` or `b`, overloaded only by their parameters. At each call site, `LocationUtils.a(context)` gives no hint whether it fetches asynchronously, returns a saved address or returns a country code. These methods should carry descriptive names so callers read clearly.

In ReverifyUserInfoRunnable, `startVerify` calls `LocationUtils.a(context, callback)` to fetch a location whenever `SdkShareData` has none. Later, the parameter builder calls `LocationUtils.a(context)` to read the saved address, which is `""` when missing, and it adds "address" only when that value is non-empty. The bare `a` overloads (country code, saved address, address-changed check, plus `b` for the permission check) make this file and many others hard to follow. I'm renaming them in LocationUtils to `getCountryCode`, `getSavedAddress`, `isAddressChanged`, `hasLocationPermission` and, for the callback variant, `getAddressAsync`. Renaming is better than adding wrappers, because wrappers would leave the ambiguous names callable.

Behaviour must stay identical. This file just switches to `getAddressAsync` and `getSavedAddress`. Every other caller (login, signup, sockets, WebViewUtil, AsyHttpManager, SessionUpdate and others) has to be updated in the same pass, or the build breaks. Any remaining reflective or string references to the old names still need a check. A test should confirm that an empty saved address still omits "address".